When a scratch card's request fails, the user should get the error only while they are still on that card. Today a late failure, such as the blue card refusing during its cool-down, can arrive after the user has switched to the overview. It then seems to pop up an error or pull them back to the scratch hub. A late failure should be dropped quietly. A failure while the user is still on the card must still show its message.

The cards send their requests in the background. The failure path probably shows a dialog and then navigates back to the ScratchCenter hub, and it does this no matter whether the card fragment is still the one on screen. On the green card, an unreachable server must still give the no_server_response dialog, and its OK must return to the hub. On the blue card, the refusal after a game comes late. If the user has meanwhile chosen the first drawer item, the callback would act on a fragment that is no longer shown. It could raise a stray dialog over the OverviewFragment or replace it. I want the failure handler to check that the card is still added and visible before it reports or navigates. I prefer this to cancelling the request, because a guard covers every route away from the card, including the drawer, back and leaving the app. Similar late-reply issues in the support ticket flow point to the same kind of guard there, while a wall whose status comes after home was left must still open.

The test has to pin both sides. First it points the API base at a closed loopback port, so the green card still shows the dialog and OK lands on ScratchCenter. Then it opens the blue card, leaves through the drawer, and lets the background tasks finish. Afterwards the overview must still be shown, and the latest dialog must still be the ProgressDialog, with no error dialog raised after it.